API-level checks in the photo helpers, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 21, 19 and 18. A reader has to remember which Android release each number means. The checks should name the platform version they gate on, with no change in behaviour.

In PhotoUtils, capturePhoto adds the write and read URI grant flags when SDK_INT is at least 24, and cropPhoto adds the read grant under the same condition. The 24 is a magic number standing for Nougat, where FileProvider content URIs began to need explicit grants. Build.VERSION_CODES.N is the same compile-time constant, so swapping it in changes no behaviour, and the >= comparisons stay exactly as they are. I'm not introducing a shared helper like an isNougatOrLater method. The framework constants already say what's meant, and a wrapper would just be one more indirection.

This only helps if it's consistent. UserInfoActivity makes the same 24 check where it picks a FileProvider URI, and that has to match the flag logic here. The other call sites switch too: 23 becomes M, 21 LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2, and the == 23 check in DuerlinkApWifiManager becomes == M. Because the values are identical, compiling is enough to confirm it. There's no new behaviour for a test to pin down.